The constant on ModifyAddressActivity is named RESULT_CODE but holds 900, which it passes to startActivityForResult as a request code. Callers read it as a result code, and one screen compares against the bare number 900 instead of the constant. Several other names also mislead: callback parameters called error or postion that actually carry a dialog choice, a leftover view2, and one-use temporaries such as afert. I want these names to say what the values are, so the address-reload paths in onActivityResult are easy to read and check. Behaviour should not change.

In ConfirmOrderActivity, onActivityResult reloads the address only when the request code equals ModifyAddressActivity.RESULT_CODE and the result is Activity.RESULT_OK. The comparison is correct, because startForResult does pass that constant as the request code. The name is the problem: it makes the check look as if it compares a result code against the request code. ModifyAddressActivity even carries a Javadoc note warning that RESULT_CODE is used as the request code. I plan to rename the constant to REQUEST_CODE, update startForResult and both callers, and drop that warning from the Javadoc, keeping the RESULT_OK sentence. OderUnStandardV2Activity compares against the literal 900. Switching it to the constant ties it to the same source. Its reload still ignores the result code, and I am leaving that as it is.

While I am here I will rename a few other things. The onCheckUnstandardorderListener parameter becomes choice, since 0 means finish and anything else continues, so error and postion were both wrong. view2 becomes v. The afert temporary gets inlined into its setText call, and the matching one-use temporaries in the order detail screens get the same treatment. Inlining keeps the evaluation order and the BigDecimalUtil arguments the same, so the displayed strings do not change.

Other code may reference RESULT_CODE, so I need to search the project before relying on the compiler. If anything still uses the old name, the build will break, which is the outcome I want rather than a quiet mismatch. A test should check two things. Returning from the address screen with RESULT_OK under request code 900 must reload the address in the confirm screen, and any other result must not. Choice 0 must still finish the activity, and any other choice must still go on to fetch the balance.